On the extended K-line screen, the change percentage shown beside a selected candle is wrong: it is measured from the candle's low rather than its close, so the red or green colour and the sign can contradict the candle shown. The screen's selection listener should also follow the same contract that the chart listener manager uses for candle charts, with the selected candle passed in directly, so that this header stays consistent with the trade page's header.

Right now `ExtendKLineDataListener` implements a `LineChartListener` imported straight from the manager package, with `onDataReady(KLineEntity)` and `onReset()`. The manager's nested `LineChartListener` instead declares `onDataReady(ChartData)` and `onReset()`, so the two contracts probably do not line up. I am making the nested interfaces in `ChartListenerManager` take a `KLineEntity` and report `onSelected` and `onNothingSelected`. Candle charts report to `LineChartListener` (change against the candle's open). Minute lines report to `CandleChartListener` (change against the previous close). This listener becomes `ChartListenerManager.LineChartListener` with the renamed methods. I am keeping one nested interface per chart kind rather than a single shared one, because the extended screen and the trade page each keep their own header and the manager holds one listener per chart.

The real bug is the percent: `(entity.low - entity.basePrice) / entity.basePrice` should use `closePrice`. The sign rule stays as it is: only a strictly positive ratio is red with a "+", and zero or negative is green. A `basePrice` of zero still divides by zero, so that needs a look upstream. The visibility handling on reset is unchanged. Other callers of the old top-level interface and the chart code that fires these callbacks probably need updating too. A test should check that a candle whose close is above its open shows red with "+", one whose close is below shows green, and that a candle whose low is under the open but whose close is above it is still red.